The `IPropertiesObject` entry points across the procedure classes name their parameter in different ways: `sdo`, `jsonObject`, `eoObj`, `pr`. This file uses `sdo` in `execute`. The name suggests a specific kind of object that the type does not promise, and it makes the classes harder to read and search side by side. I want one neutral name used everywhere, `props`, including in this grid procedure's `execute`. Behaviour must stay exactly the same: the same properties are read, the same `Gx_Output` is written, and the same return value comes back.

In this class, `execute(IPropertiesObject sdo)` reads `pPredioId`, `SearchText`, `cPredioId`, `cPreEspCod`, `cPreEst`, `start`, `count` and `gxid` through `optStringProperty`. It turns the numbers with `GXutil.val(..., ".")` and casts them, then calls the typed `execute` with a single-element `results` holder. Afterwards it copies the collection into a `LinkedList` and stores it under `Gx_Output` with `setProperty`. The only problem is naming. `sdo` is unclear and does not match the names used in sibling classes, where the same interface type appears as `jsonObject`, `eoObj` and `pr`.

I am picking `props` for all of them rather than standardising on one of the existing names. `jsonObject` suggests a JSON-specific type and `eoObj` is opaque, while `props` simply describes a properties object. The change is a pure rename of a local parameter. The method signature stays the same to callers because Java parameter names are not part of overriding or binding. The `@Override` annotation still applies. Every use inside the method has to move together: the long argument list to the typed `execute` and the `setProperty("Gx_Output", ...)` call. The other classes get the same treatment, including the `dyn_entity_*` methods and one Javadoc comment that mentions the old name.

Nothing functional changes, so the test only needs to show equivalence. It should call `execute` with a properties object holding those keys, including a fractional number to confirm truncation still happens. Then it should check that `Gx_Output` holds the same list as before and that the method still returns true.